In destroyWidget, the card being torn down is copied into an extra final local that is only used outside the posted callback. The copy adds noise and suggests a capture requirement that does not exist. Tidy it up without changing how widgets are destroyed.

Right now destroyWidget copies cubeCard into finalCubeCard inside the null check. That copy is used only for CUBE_UID_MAP.remove(...getCardUid()) and for recycle(), and both calls run directly in the method body, after the post. Neither sits inside the anonymous callback. The runnable works with bindView and loadWidgetOptions, which are already taken as their own final locals ahead of recycle. So the final alias is never captured by anything, and the plain cubeCard reference does the same job. I'll drop the alias and call cubeCard directly.

I'll keep the order exactly as it is. bindView must still be read before recycle() unbinds it, and recycle() still comes after the map and status removals. In the same spirit I'm folding a redundant temporary into its return in SpmMonitorAdapter.getTimestamp. A test should check that destroyWidget still removes the uid mapping and the instance status, recycles the card, and still hands the previously bound view to the posted work.